The pay result screens are hard to read because their locals have meaningless names. The price split uses price1 and price2, and the validity dates use xx1 and xx2, so a reader has to trace each value to learn what it holds. The wanted outcome is names that say what each value is, with no change to what the screen displays, to make the code easier to maintain.

In the success branch, PayNeiResActivity takes the first character of newPrice as the currency symbol and the rest as the amount. It stores these in price1 and price2 before setting tvPriceSymbol and tvPrice. When is4G is 0, it formats order.tStartTime and order.tEndTime (seconds, multiplied by 1000L) with a "yyyy.MM.dd" SimpleDateFormat into xx1 and xx2, then joins them into tvValidity. The comments already describe this split, so the names are the only unclear part. I'll rename them to priceSymbol/priceAmount and startDate/endDate. PayFreeResActivity has the same pattern, so it gets the same names and the two screens read alike.

I'm keeping this a pure rename. The substring calls, the format string, the locale and the is4G branch stay exactly as they are. Behaviour should not change, and that includes the existing requirement that newPrice has at least one character. Because the locals are scoped inside the block, nothing outside depends on them. A test should check that "¥9.90" still shows "¥" and "9.90", and that tvValidity still reads "yyyy.MM.dd-yyyy.MM.dd" for non-4G and is hidden for 4G.